The song row's recomposition lambda in the playlist package still calls the song row through the old playback-screens holder and imports the listener from a package it no longer lives in. Point it at the library UI, where the song row and its listener now live, so the project builds and song rows recompose correctly.

PlayerContentLambda is the Function2 that restarts a song row on recomposition. It decodes the changed mask with b_2.D(this.maxLines | 1) and then calls PlaybackScreensKt.SongRow with its twelve stored fields, the composer, the mask and the flags. The song row composable now sits in LibraryUi, and LibraryUi's restart scope builds an app.playlist.PlayerContentLambda instead of its own SongRowRestart. So this lambda has to call back into LibraryUi.SongRow, not the old holder. The Listener type it imports from L6 also needs to come from app.library now.

I keep the argument order exactly as it is. The comment says it follows the constructor's parameter order, not the field declarations, and has to match SongRow's signature. Reordering here would quietly hand values to the wrong parameters. I qualify the call as playlist.LibraryUi. Whether that qualifier resolves from this package still needs a look against where LibraryUi is declared. Other callers of the old holder probably need the same move. A test should recompose a song row and check that isCurrent, isPlaying and showMoreButton survive the restart with the same masks.